In the circle detail adapter, the helper that turns #tag# markers into clickable spans takes a parameter named categoryInfo, but it receives the title text to be styled. The name misleads readers into thinking the helper works on category data. Rename it to describe the text it actually handles, with no change in behaviour.

The setTextView helper builds a SpannableString from its first argument and runs the "#([^\\#|.]+)#" matcher over it. Its doc comment says it works on the title. The parameter is still called categoryInfo, though, and the comment's null warning uses that name too. The separate categoryListBeans argument carries the category data, so "categoryInfo" suggests the wrong thing about what gets parsed. I'll rename the parameter to text and update the sentence in the comment that says it must not be null.

This is a local rename only. The signature's types and order stay the same, so callers compile unchanged, and the pattern, the span building and the find/reset logic stay as they are. I still need to check that the method body has no other uses of categoryInfo beyond the ones I touch. No new test is needed. Existing behaviour, including how a "#a.b#" title is handled, should stay the same.